The non-null mutable LiveData class in androidx.lifecycle is named `c0`, which says nothing about its purpose. Readers of its many call sites cannot tell what it is. It should carry a descriptive name, and every user across the codebase should be updated consistently.

Today `c0<T : Any>` is an open class that extends `NonNullLiveData<T>` and exposes `setValue`. It is used throughout the app for non-null state holders: `progressData` in CheckForMissingMapsAlongTrackUseCase, `setIfChanged` as an extension on it, and `z` as a subclass. I'll rename it to `NonNullMutableLiveData`. That mirrors the existing `NonNullLiveData`/`MutableLiveData` naming, and it matches `LiveDataFactory.newNonNullMutableLiveData`, which already returns it. A typealias would leave the cryptic name in place, so a full rename is cleaner.

This is purely a rename with no behavior change. I have to update the class declaration, the `z` supertype, the `setIfChanged` receiver, and every import and type annotation, including files I haven't opened yet. Since the class stays in the `androidx.lifecycle` package, only the simple name changes. There is nothing new to test. A clean compile with no remaining `c0` references is the real check, and existing LiveData tests should keep passing.